The save action's confirmation popup uses the bare number 64 for both the default button and the result check, so readers have to remember that 64 means "Yes". The popup call and its result check should say Yes by name, consistent with the other popup-using actions, without changing behaviour.

Right now SaveAction opens MessagePopup with PopupID.NOTICE_VERSION_COMP and passes 64 as the default-button argument. It then saves the screenshot and continues only when the popup returns 64. The comment also says "Any code other than 64". The value 64 is SWT.YES, so the fix is to import org.eclipse.swt.SWT and write SWT.YES in the argument, the comparison and the comment. This is the same treatment that OpenAction, CloseAction, UploadAction, AODHighAction and ExportEncryptedProjectAction are getting.

I'm leaving 4288 as a literal. It is probably a combination of style bits, and breaking it into SWT flags is a separate question that I'd have to check against what MessagePopup expects. The compiled constant is the same value, so behaviour does not change. A test should still check that a Yes result saves and that any other result returns false without saving.